The composable content class that PlayerActivity hands to the UI is named as if it renders an error, and its second field is called a message, yet it actually carries the video URL and draws the normal player screen. The misleading names should be corrected so future readers aren't confused.

Right now PlayerActivity reads the "extra_url" intent extra, falls back to an empty string, and passes it as the second argument to PlayerErrorContent. That class stores it in a field named message and forwards it to VideoPlayerScreenKt.PlayerScreen. Kind 0 draws PlayerScreen directly. Any other kind, and the activity passes 1, wraps a fresh kind-0 instance in AppTheme through Widgets.rememberLambda. Nothing in this path is about errors, so the class name and the message field describe the wrong thing. I'm renaming the class to PlayerActivityContent and the field and parameter to url. The class comment gets updated to match, and so does the self-construction in the wrapping branch.

This is a pure rename. The argument order, the kind values, and the rememberLambda key 1811513191 stay as they are. The same goes for the b_2 key in the activity, so composition identity shouldn't shift. The activity's import and constructor call have to follow the moved class. Other references to the old name would break compilation, so I'll search the project for them. A test only needs to confirm that the title and URL extras still reach PlayerScreen unchanged.